The splash screen test for a returning user (not first launch) never touches the screen. It calls the activity's click handler directly with a null view, so it would still pass if the guide's last page were no longer wired to open the main screen. I want that test to reach the main screen the way a user does, by turning to the guide's last page and tapping it. The first-launch test already does this, and both tests should check the same path.

Today the first-launch test dismisses the privacy dialog and then drives the guide itself. It finds the pager_welcome ViewPager, checks that the adapter has 3 pages, and moves to item 2. It idles the main looper and clicks every pager child that has a click listener, then reads the started intent. The returning-user test sets isFirst to false and checks that no dialog appears. After that it calls activity.onClick(null). That only exercises the handler's body with a null view, so it says nothing about whether any view actually routes to it.

I'll move the pager steps into a private helper in the test class that returns the next started intent. Both tests will call it, which replaces the inline block in the first test and the bare onClick(null) in the second. I considered keeping the direct call and adding a separate UI test, but that leaves two ways of reaching the same place. The shortcut is the weak one. The helper keeps the 3-page assertion, so the returning launch now also has to show a three-page guide. I should confirm the activity builds the pager when isFirst is false. If it doesn't, this test would fail for the wrong reason.

One thing to watch: the loop clicks every child with a listener, and the ViewPager probably keeps neighbouring pages attached. If an earlier page also had a listener, more than one start could happen. The first test already works this way, so I'll keep the behaviour unchanged. The tests should pin that the tap opens UserCheckLicenceActivity with startType 0 and finishes the splash on first launch. On a returning launch it should open MainActivity with isFromLogin false.